On the my-info screen, tapping a field to edit it can crash the app when the view model has not yet loaded every profile field, for example before getData finishes or when a field is missing. Opening the edit page should work regardless, with unfilled fields treated as blank.

Right now the click handler in MyInfoActivity builds an UpdateInfoRequest from the view model's logo, nikeName, sex, address, title and bg LiveData values, and asserts each one non-null with !!. If getData has not populated a field yet, or the server left it out, the app throws a NullPointerException before ARouter navigates to the update page. The comment already says as much. The typeCode and content selection just above it reads title?.value.toString(), which yields "null" rather than throwing, so the crash comes from the form construction.

I'll swap each !! for an elvis default: empty string for the text fields and 0 for sex, which I expect is an Int code. I'd rather default than skip navigation, because the user still wants to edit whatever field they tapped. Someone should still check what the receiving page and the server do with an empty logo or bg and with a sex of 0. A test should build the form with empty or partially filled LiveData and confirm that navigation happens without a crash.